The channel page's Charts tab still opens the older charts view. The newer charts view already exists: one card per field, shared scrolling and cross-hair, a tappable locator, and a simpler options panel. Users never see it because the page doesn't route to it. The Charts tab should show the newer view, loading the channel and reloading it the same way as before.

Right now UbiChannelPageView's tab switch maps Page.Charts to UbiChannelChartsViewV2. It passes the channel and a reload callback built as UbiChannelLoadDataRef5(model). Meanwhile the v3 package has grown its own state class. UbiChannelChartsViewV3State now carries a ChartView with a style and a tracker, while still delegating loading to a V2 state. The field item gets a fixed 500 px chart height so it lays out inside a lazy list, and there is a separate XAxisView. The v3 view appears to be ready, but nothing reaches it from the page. The fix here is just a swap: import UbiChannelChartsViewV3 instead of V2 and call it with the same channel and onReloadChannel arguments. I'm keeping the same Ref5 reload wrapper so reload behaviour on this tab doesn't change. The other tabs are untouched. I'm not deleting V2, because v3 state still leans on V2 state for loading.

Tests need to follow the new UI. The chart options helper now waits for "Options Misc" and submits with "OK" rather than "Options Update Chart". The charts test should pin down that a tap on a field chart draws the cross-hair at the tap point. It has to wait until the reload's loading dialog closes, because rebuilt charts could reset the cursor otherwise.